Tests across the suite borrow helpers from unrelated test classes: asking the server via ComposerTest.ask(this, …), view lookup via TopicTest.find, network toggles via MakerTest. This couples tests to each other. Shared test helpers should live in their own neutral homes so each test stands alone.

Right now SquareTest checks that a favourite landed by calling ComposerTest.ask(this, …) with the Fav.Favlist op. It reaches into another test class and passes itself as the context. The same pattern repeats in FeedMenuTest, ChannelTest, BlogContentTest, GroupsTest, TimelineTest and MicroFilesTest. SettingsTest borrows TopicTest.find in the same way, and MicroFilesTest borrows MakerTest.online/offline. These cross-references make a test depend on another test's internals, so moving or deleting one test can break the others.

I'm moving the server query into a small Peer helper that takes the server directly, instead of taking the test instance. I'm doing the same for view search (Views.find) and connectivity (Phone). In SquareTest the only edit is the favourites check. The arguments after the first stay identical, and so does the contains check on the first item's id. Every caller has to switch in the same change, and ComposerTest's own copy of the helper probably needs a look once nothing else uses it. The existing assertions should still pass unchanged.